In the stopwatch tool screen, the TextViews that are created in code do not get the large text appearance they are supposed to have. Their text size and colour fall back to defaults, so they look smaller and inconsistent with the rest of the screen. These views should show the platform's standard large text appearance, with the Roboto Light typeface still applied on top, so the stopwatch display is readable and matches the intended design.

Right now, in four nearly identical places in StopWatchToolActivity, a TextView is built with centered-top gravity. Each one then calls setTextAppearance(context, android.R.attr.textAppearanceLarge) and sets a Roboto Light typeface. The bug is in the argument to setTextAppearance. That method expects a style resource ID, but android.R.attr.textAppearanceLarge is an attribute ID. It refers to a theme attribute that points at a style, not the style itself. The framework tries to read TextAppearance attributes from a "style" that isn't one, nothing useful resolves, and the views keep their default size and colour. It compiles because both are plain ints.

There are two possible fixes. One is to resolve the theme attribute at runtime with obtainStyledAttributes or resolveAttribute, which would respect the current theme's own large appearance. The other is to pass the framework style android.R.style.TextAppearance_Large directly. I'm choosing the direct style. It matches the intent of "large text" and keeps each call a one-argument swap. The resolving approach would add boilerplate in four places for little gain. If the theme customises textAppearanceLarge, that customisation won't be picked up, which seems acceptable here.

All four call sites need the same change, or the views will look mismatched. The typeface is set after setTextAppearance, so Roboto Light still wins. The gravity calls are untouched, so layout placement stays the same. The two-argument setTextAppearance is deprecated on newer API levels but still works, so I'll leave that alone. A test should create these views and check that their text size equals the size that TextAppearance_Large resolves to, rather than the default TextView size, and that the typeface is still set.